The pager adapter that backs the day view keeps its list of days in a property named `dayTimestamps`. The values are really day code strings, and each one is handed to the fragment as "day_code". The name should say what the list holds, so readers don't mistake the values for epoch timestamps.

In `DayPagerAdapter`, the constructor takes `dayTimestamps: List<String>`. `getItem` reads an entry by position and puts it into the fragment's arguments under the key "day_code". `getCount` returns the size of the list. Nothing about these values is a numeric timestamp. They are strings used as day codes, so the name is simply wrong. I'll rename the private property to `dayCodes` and update its two uses. Behaviour stays exactly the same.

Callers pass the list positionally, so they probably don't need to change. If anyone passes it by its argument name, though, the call breaks, so I still need to search for `dayTimestamps =` across the project. The same cleanup pass also gives clearer names to vague locals in the other adapters, such as `format2` and `rowList`. No new test is needed. The existing pager behaviour is enough to confirm that positions still map to the same day codes and that the count is unchanged.